Our three table-driven CRC hash builders (CRC-8, CRC-16 CCITT and CRC-32) each carry their own full copy of the same IHashBuilder plumbing. That plumbing covers the null checks, the four create overloads, hashing parts in order as if they were one array, and the two verify methods. The only real differences are the initial value, how one byte advances the CRC, and how the final CRC becomes hash bytes. Keeping three copies in step is error-prone. We want the shared behaviour in one place. Every builder's output and error behaviour must stay exactly as it is.

Today CachedCrc32HashBuilder implements IHashBuilder directly. Its create(UBytes) and create(byte[]) reject null with an IllegalArgumentException whose message is "'null' argument", then run a private static update loop from INITIAL_VALUE and pass the result to toHash. create(IBytes[]) and create(byte[][]) call ArgUtils.assertArrayNotNull and fold each part into one running CRC. Both verify methods reject a null hash, then compare create(data) with the given hash using Arrays.equals. The byte step is (crc >>> 8) ^ TABLE[(crc ^ b) & 0xFF], and it appears twice, once for IBytes and once for byte[]. The CRC-8 and CRC-16 builders are built the same way, word for word, apart from their step expressions and their toHash.

The cause is duplication. Nothing is broken, but a fix to the argument handling or to the verify semantics has to be made three times, and the step expression is written twice in each class. The part that really differs is small: the initial value, a per-byte step, and how the final int becomes bytes.

I'll pull the shared code into an abstract base class that implements IHashBuilder. It takes the initial value in its constructor and owns the final create and verify methods plus the loops over IBytes and byte[]. Subclasses supply updateByte(int, byte) and toHash(int) as protected hooks, and keep getHashSize. Passing the initial value through the constructor instead of an abstract getter keeps it a plain final field. That suits CRC-16, whose constructor already takes the reverted flag and can simply call super(INITIAL_VALUE) first. I considered a static helper class that takes the table and a lambda. It would still leave every overload duplicated, so a template base is the better fit. Making the hook methods instance methods does add a virtual call per byte, but the classes are final, so the JIT should handle it fine.

Edge cases to keep intact. The null checks must happen before any hashing, with the same exception type and message. An empty array or empty parts must still return toHash(initialValue). In CRC-32, toHash XORs the CRC with INITIAL_VALUE before splitting it most significant byte first, and that must not move. TABLE is a static field initialised by createTable(), and it stays in the subclass; the base never needs it. The subclass toHash becomes a protected override instead of a private static, so it can no longer be static.

Other changes follow from this. CRC-8 and CRC-16 move to the same base with their own step expressions, and CRC-16 keeps its masking to 0xFFFF. The imports of IHashBuilder, ArgUtils, IBytes, UBytes and Arrays leave the subclasses and go to the base. Callers that refer to these classes probably need no change, since the public API stays the same, though the factory is worth a glance.

Tests should pin down that "123456789" still gives 0xCB, 0xF4, 0x39, 0x26 for CRC-32, along with the known vectors for the other two. They should also check that splitting the input across IBytes[] or byte[][] parts gives the same hash as one array, that empty input works, that verify returns true for the matching hash and false otherwise, and that null data, a null array or a null hash throw IllegalArgumentException.